The video comment detail screen decides what to do with network results by switching on bare numbers: 4001 and 4002 for failure and success, and codes such as 2005, 2006, 2019, 2060, 2061 and 2095 for sending, listing, following, liking and deleting comments. The same numbers are typed again where each request is sent. A reader cannot tell what a number means without the comment beside it, and one typo would quietly route a reply to the wrong branch. The screen should refer to these codes by shared, readable names that match the other video screens, with no change in behaviour.

Today VideoCommentDetailActivity gets every network reply through handleMsg. msg.what is 4001 on failure and 4002 on success, and msg.arg1 carries the request code that was passed twice to UserApi.postMethod. On success, 2005 clears the input after a posted comment and reloads. 2006 fills the list. 2061 updates the like or dislike counts on the top comment. 2060 reloads after a like in the list. 2019 posts the refresh event after a follow, and 2095 reloads after a delete. On failure, only 2006 gets special handling, which stops the refresh and load-more indicators. Each request code appears in at least two places, the send in del, getData, the send method, plzan, plzan1 and the follow call, and the case label that receives it. Nothing ties the two together except matching digits.

The sibling screens, VideoCommentsFragment, VideoDetailFragment and VideoDetail2Fragment, switch on the same 4001/4002 values and some of the same request codes, and they are moving to names from the shared HandlerCode class in com.veldelor.cloudmusic.utils. This activity should use the same names so that one vocabulary covers all the video screens. I could add private static final ints at the top of this activity, which is the nearest pattern the file suggests. That would only shift the duplication, though, because the fragments would keep their own copies and the numbers could drift apart. One shared holder is better.

The mapping is FAIL for 4001 and SUCCESS for 4002. ADD_COMMENT is 2005, GET_COMMENT is 2006 and ADD_FOCUS is 2019. COMMNENTAPPRES is 2060, COMMNENTAPPRES1 is 2061 and DEL_COMMENT is 2095. The spelling of the two like names is odd and I am unsure why, but I keep them exactly as HandlerCode spells them so the call sites stay consistent. I need to confirm that HandlerCode holds each of these names with exactly these values. UserApi, BaseActivity and any other senders probably still use raw numbers, so a changed value would break the routing at runtime without any compile error.

The case labels need compile-time constants. Each HandlerCode field therefore has to be a static final int initialised with a constant expression, not something computed at runtime. This also helps me. If two names I use in the same switch resolved to the same value, for example the two like codes, the compiler would reject the duplicate label. Distinctness inside each switch is checked for free. I change only the numbers. The URLs, the params maps, the Chinese inline comments and the order of the cases stay as they are, so the branch bodies behave exactly as before. The del, getData, the send method, plzan, plzan1 and the follow call each pass the same name for both code arguments, matching the current practice of repeating the literal.

The import of com.veldelor.cloudmusic.utils.HandlerCode goes alongside the other utils imports. The adjacent fragments get the same treatment. Other screens that still use bare 2001, 2009, 2089 and the rest will probably need the same pass, but that work is separate from this file.

A test should pin the values down. A plain JVM unit test can assert that FAIL is 4001 and SUCCESS is 4002, and that ADD_COMMENT, GET_COMMENT, ADD_FOCUS, COMMNENTAPPRES, COMMNENTAPPRES1 and DEL_COMMENT equal 2005, 2006, 2019, 2060, 2061 and 2095. That guards the contract with whatever builds the Message. A behavioural check would send a SUCCESS message with arg1 GET_COMMENT and confirm that the list loads, then a FAIL message with the same arg1 and confirm that the refresh indicators stop.